Callers reach the course database in two different ways: sometimes through an `instance` property with property-style DAO access, sometimes through `getInstance()` with DAO functions. The walk-man mapping task still uses the old form. Every caller should use one accessor consistently, so the code builds and reads the same everywhere.

Right now this task sets `sentenceMappingRepo` in `init` from `CourseDB.instance.posDao`. Inside the IO coroutine launched by `start`, it takes `CourseDB.instance` again so it can run the delete-and-reinsert under `runInTransaction`. Other code already calls `CourseDB.getInstance()` and uses function-style DAO accessors such as `infoDao()`, `ttDao()` and `unitDao()`. The property form is probably being dropped in favour of that single entry point. I'm switching this file to `getInstance()` and `posDao()` rather than keeping a second path to the same singleton.

The transaction logic stays as it is. Only the way `db` is obtained changes, so the old mappings are still deleted and reinserted in one transaction. Across the project, every other use of `CourseDB.instance` and of property-style DAOs such as `pwsDao` and `pianwuDao` needs the same treatment. `HSKReadingDB` is moving to `getInstance()` with renamed DAO accessors as well, and I still need to check its callers. A test should confirm that the mapping task still replaces a course and language's mappings atomically, and that the project compiles with no remaining `instance` uses.